The share/download helper won't build against the published Material, AndroidX and Firebase libraries. It calls the snackbar, the file provider, Firebase Messaging, task results and the preferences object through short names like `l0`, `x`, `q`, `h` and the types `v0.a_2` and `p4.i_2`, none of which those libraries offer. I want it rewritten against the public APIs with the same behaviour: snackbars show and dismiss, the action callback fires, PDF URIs are shared, and the push token is fetched, stored and synced. Stored values must be written at once when put or removed, so nothing is silently lost.

Right now the helper does its work through names I can't map to any public API. A snackbar is built with `Snackbar.l0`, given an action with `n0`, shown with `W` and dismissed with `x`. PDF URIs come from `FileProvider.f`. The token comes from `FirebaseMessaging.n().q().d(...)`. The task result is read with `o()` and a cast of `k()`. Preferences go through `v0.a_2`, read with `q`/`k` and written with `h().putString(...)`. The snackbar action also calls `onAction.accept(null)`. None of this lines up with what the real libraries expose, so the class can't compile or run against them.

The Material, AndroidX and Firebase parts have obvious public equivalents, and I'll use them directly:
- `Snackbar.make`, `setAction`, `show` and `dismiss`
- `FileProvider.getUriForFile`
- `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`
- a typed `Task<String>` read with `isSuccessful()` and `getResult()`, which also drops the cast

The callback becomes `onAction.onDone(null)`. I still need to check that `ResultCallback` declares `onDone` and that every other implementer agrees.

Preferences are the harder part, because there is no library type to swap in for `v0.a_2`. The surrounding code calls `h().putString(...)`, `h().putBoolean(...)` and `h().remove(...)` and never calls `apply` or `commit`. I could rewrite every call site against raw `SharedPreferences` and add `apply()` each time. But that spreads the commit step over every caller, and a single missed `apply()` would silently drop a write.

I'd rather add a small preferences class that owns the `SharedPreferences` file and whose editor writes through on each `putString`, `putBoolean` and `remove`. Then the existing call shape keeps working and can't lose a write. I'll name the file from the package name plus "_preferences", the same name the framework's default preferences use. Values already stored under that name should then still be found, which is worth confirming against what `v0.a_2` really read. The getters keep their default arguments: `null` for strings and `true` for the sync flag.

A few edge cases. `saveTokenResult` must return early on a failed task and skip a null result. Since it now takes `Task<String>`, the lambda in `syncAppToken` has to infer that type from `getToken()`. `dismissSnackbar` still guards against a null snackbar. `onSnackbarAction` dismisses before it calls the callback, and it skips the call when the callback is null.

Other files move along with this one. `AppUpdateManager` calls `showSnackbarWithAction` and its own remote-config, settings-builder and dialog calls use the same unclear names, so they need the public forms as well. It also passes `activity.contentView` where it used `rootLayout`, and I should check that `MainActivity` exposes that field. Any other user of `v0.a_2` or `p4.i_2` elsewhere probably needs the same treatment.

Tests should fix the visible behaviour, and Robolectric fits. With a Flexible upgrade level, a snackbar with "UPDATE" must appear on the content view, and clicking it must fire the callback that opens the store. Configured snack and alert messages must show. A string put through the helper must be readable from a fresh instance, and removing it must return null, which catches any write that never lands. The token path needs to show that a failed task stores nothing and a successful one stores the token. I'd also check that after a forced or needed sync the sync flag reads back false.